The time-region XML helper is harder to read than it needs to be. Every method that reads the file spells out the dom4j document and exception types by their full package names. The variables that hold a `tr` element are called "tree…", which suggests a tree node rather than a time region. I want the class to read cleanly and name things for what they are, in line with the tidy-up going on in the other XML helpers. Nothing must change in how time regions are loaded, looked up, saved or written back to the file.

Every method in XMLTrHelper that opens the XML declares the document with a fully qualified type name and catches the dom4j exception the same way. That covers load, the method that looks up a single entity, saveOrUpdateTimeRegionEntity and getTimeIds, and saveToFile takes the document with the same long type in its parameter. The class already imports Element, Node, OutputFormat and the reader from dom4j, so leaving Document and DocumentException qualified is inconsistent and adds noise. In parse, the node found for an id is called treeNode. In saveOrUpdateTimeRegionEntity, the element being edited or appended is called treeElement. Both hold a `tr` element, and the "tree" wording is unclear and misleading in a class about time regions.

The problem is readability only. I want to import the two dom4j types, use the short names throughout, and rename the locals to trNode and trElement. Before adding the imports I still need to confirm that nothing else in the file brings in a Document or DocumentException from another package, such as a DOM Document. A clash would force the qualification to stay, or the import would quietly bind the wrong type. The existing import list shows java.util and dom4j types, so a clash is probably not there, but I'll check the whole header.

I'm keeping this to renames and imports rather than also folding the repeated read-and-parse blocks into one helper. The repetition is obvious: the same reader, read, root element and catch with the same message appear four times. But load and getTimeIds only read when resource is not blank, while the other two read this.resource unconditionally. Merging them would mean choosing one behaviour for a blank resource, and that is a semantic change I don't want bundled into a cleanup. The same goes for the XPath strings that build the id into the query. They stay exactly as they are, including the local-name() match and first-match-wins behaviour on duplicate ids.

Nothing observable should move. parse still sets max time, min time and description from the attributes, and an absent attribute still yields an empty string rather than null. saveOrUpdateTimeRegionEntity still locates an existing element through the id as the file spells it, obtained via getTimeRegionEntity, because ids match ignoring case. Otherwise it appends a new `tr` element, and addAttribute still replaces values already present. saveToFile stays synchronized on the instance, keeps the pretty-print format and keeps the source XML's encoding. The Chinese error messages passed to DataOperationException are untouched.

Outside this class, the sibling helpers are getting the same kind of treatment: clearer local names, dropped redundant casts, and a renamed traversal method in the tree helper. No signature in this class changes. saveToFile is private and its parameter type is the same class under a shorter name, so callers elsewhere shouldn't need edits. A compile of the module will confirm that.

For testing, the aim is to pin down that behaviour is identical. Useful checks: loading a file returns entities whose attributes match, with missing attributes coming back empty. A lookup with an id in different case finds the entry. Saving an existing id rewrites that element in place instead of adding a duplicate. Saving a new id appends one `tr` element. A malformed file still raises DataOperationException with the parse-error message. Round-tripping a file should preserve its declared encoding.